In the cart screen's view model, a failed request whose exception carries no message gets no failure at all. The observer receives null instead of failure data, for the cart list, the cart count change, the change-by-id, the delete and the balance calls. The view then has nothing telling it the request failed, and for the count change it loses the previous quantity it needs to restore. Every error callback should always post failure data, with some readable description even when the exception has no message.

Right now each onError in CartViewModel does `e.message?.let { BaseObserverData.obtainFailData(it) }` (with `it,beforeCount` as the arguments in the count handler) and assigns the result to its LiveData. When `e.message` is null the whole expression is null, so cartData, cartNum, cartById, delResult or balance is set to null. The comment on the cart count handler even says so: without a message, null is posted instead of fail data. Observers probably expect a BaseObserverData they can check for failure, so a null value either gets ignored or has to be special-cased. In the count case `beforeCount` is dropped too, so the view can't restore the quantity it showed before. Timeouts and some IO exceptions often have no message, so this isn't rare.

The fix is to always build fail data, using `e.message ?: e.toString()` as the text. `toString()` gives at least the exception class name, which beats an empty string for debugging and still works as a display fallback. I could instead keep the nullable posting and teach every observer to treat null as failure. But that spreads the logic across the fragment and still loses `beforeCount`, so fixing it at the source is cleaner. The same pattern appears in all five callbacks, and I'll change them together so they stay consistent. I'll also trim the comment on the count handler so it no longer describes the null behaviour.

Nothing else should need to change, since `obtainFailData` already takes a String, plus the count for the cart-number overload. It's worth checking whether observers were null-checking these values and whether that handling is now dead. A test should drive each onError with an exception whose message is null and assert that the posted value is non-null fail data. Its text should be the exception's `toString()`, and for cartNum it should carry `beforeCount`. Exceptions that do have a message should still post that message unchanged.